The trips column composable lambda (`TripsColumnContent`) does not build against the Kotlin standard library and Compose runtime that the rest of the app uses. It imports `Unit`, `Function3`, the lambda base class, the composable-lambda type and the composer, applier, locals-map and updater types from packages such as `base`, `functions`, `internal`, `lambda` and `runtime`, which the sibling UI classes no longer use. The class should resolve every one of these to the same real types those siblings use, so the trips screen compiles and links with them. Its layout, skipping and applier checks must behave exactly as before.

`TripsColumnContent` is a three-argument lambda. It takes a `ColumnScope`, a composer and a changed-bits int. It skips itself when `(changed & 0x5b) == 18`, after `changed(columnScope)` is folded into `changed` if `(changed & 0xe) == 0`, and the composer reports `isSkipping()`. Otherwise it builds an outer padded column and an inner scrollable, centred column, adds two 20-high spacers, and passes a `TripDetailsContent` composable lambda into a card. To do this it casts the composer to an implementation type and reads `applier`, `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()`. It throws via `ComposeErrors.invalidApplier()` when the applier is not the expected applier type, and it invokes each materializer result with a fresh updater wrapper around the composer.

The problem is that each of these types is imported under a name the rest of the code no longer uses: `base.Unit`, `functions.Function3`, `internal.LambdaBase`, `lambda.ComposableLambda`, and `runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `Applier` and `SkippableUpdater`. The sibling classes, `TripsContent`, `ButtonContents` and `FleetComposables`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `Function4`, `kotlin.jvm.internal.Lambda`, `t0.c_2` for composable lambdas, and the `l0` package for the runtime. In `l0`, `k_2` is the composer interface and `o` its implementation. `p1_2` is the locals map, `d_2` the applier and `l2_2` the updater wrapper. I don't know why these names are short. I'm keeping them because they are the types the other classes already reference, and this class has to hand the same objects across. `Materializers.materializerOf` and `ComposeHelpers.composableLambda` must agree with whatever type I declare for `outerContent`, `innerContent` and `detailsContent`, so I need to confirm they return `t0.c_2`.

I won't use simple names for the `l0` types in casts and declarations. I'll write them fully qualified. `invoke` has a parameter named `o`, so a cast like `(o) composer` would at best be confusing to read, because `o` is also a variable. `FleetComposables` also shows that `l0.k_2` collides with `m4.k_2`, which is why it uses the full name there. Writing `l0.o`, `l0.k_2`, `l0.p1_2`, `l0.d_2` and `l0.l2_2` everywhere keeps this file consistent with that pattern. It also avoids any shadowing if more imports arrive later. The `import l0.*` style seen elsewhere is something I'd rather not copy here, because explicit imports make the mapping clear.

Nothing about the logic should change. The skip mask, the group keys -483455358, -1323940314 and 2058660585, the sentry tags, the spacer heights and the card arguments 390 and 2 all stay as they are. The `hasApplier` result is still computed once against the outer node and reused for the inner one. That is valid only because it is the same composer instance, and the retyping doesn't touch that. The `instanceof` check now targets `l0.d_2`, so if that isn't really the applier type the real runtime installs, every render will throw. That is the edge case I most need to get right.

Parts of this file between the edited regions probably reference more composer types or methods, for example around `setCompositeKeyHash` and the node creation paths. Those still need a look so no stale `runtime.` reference survives. Any other classes that still import the old packages need the same treatment, and the old aliases should go only once nothing depends on them.

For testing, the first bar is that the module compiles with the old packages absent. Beyond that, a composition test should render the trips screen and check that the two nested columns, both spacers and the details card appear. It should also check that a recomposition with an unchanged scope skips the body. Ideally one more case confirms that a mismatched applier still reaches `invalidApplier`.